In HandsUpNotificationService, the private helper that sets up the call notification channel carries an odd numeric suffix. The name suggests a second variant exists, which misleads readers and makes the service harder to maintain. The helper should have a plain, descriptive name, with behavior unchanged.

The helper builds a NotificationChannel on API 26 and later, using channelId, channelName and importance 4 (IMPORTANCE_HIGH), with the description "Call Notifications". It is private, and the place I know calls it is the notification path: after extractDocName returns a non-null name and createPendingIntents runs, it is called before the NotificationCompat.Builder is created. The "2" suffix has no clear meaning, so I want the name to say only what the method does. I still need to check that no other method in the class already uses the plain name, because a clash would break the build.

This is a rename and nothing else. Because the method is private, only callers inside this class need updating; I will search the file to confirm the one call site is the only one. The SDK check, the channel settings and the call order stay the same. No new test is needed. At most, an existing test should confirm that on API 26+ the channel is still registered before a notification is posted.